The pay center activity keeps the Junwang card denomination list in a field named JunwabgCountList. The name is misspelled and starts with a capital letter, which breaks the Java convention for fields and makes it look like a type or constant. That makes the card-face-value code harder to read and to search. The field should be renamed to a correct lower-camel-case name, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names across the SDK.

In QikePayCenterActivity, the click handler for junwangcard_textview_paycountId fills JunwabgCountList from the "junwangka_items" string array the first time it is needed. It then builds junpayCountAdapter from the list. In the item click listener it reads the chosen entry, strips the last character to get chargeCount, and shows the full entry in junwangcard_textview_paycount. The field name has a typo ("Junwabg" for "Junwang") and an uppercase first letter, unlike its neighbour payCountList. I'm renaming it to junwangCountList to match that neighbour and the resource and view names.

This is a private field, so the rename stays inside this class. I need to update the declaration, the lazy-init null check and assignment, the adapter constructor argument, and both get(position) calls in onItemClick. It's worth a search of the class for any other use of the old name I might miss. Behaviour has to stay the same: the list still loads once, the substring trimming is untouched, and the "面    值:" label text stays identical. A simple rename is better than restructuring the lazy init, because the goal here is readability without risk. The same kind of renames are happening in other files, such as urlAddress, formatErrorInfo and getNetworkTypeName. A compile plus a quick manual check that choosing a Junwang denomination still sets chargeCount and the label is enough; there's no new logic to test.